The FCM broadcast receiver names its Context parameter mContext. That is the member-field prefix, and it makes a method argument look like stored state. The parameter should be named like an ordinary local, so readers don't assume the receiver holds on to a Context.

In FCMReceiver.onReceive the Context arrives as mContext. That name suggests a field. In fact it is only used inside the method: it builds the Intent for FCMNotiService when intentMessage is non-null, and it calls startService. Renaming it to context shows that the receiver keeps nothing past onReceive. This matches the wider naming cleanup going on in the project, such as launchIntent, imageUrl, oldVersion/newVersion and networkChecker.

The change is purely a rename inside the method, so behaviour must not change. The same extras (image, message, openWhat) are still put on the intent, and a null message still skips starting the service. The parameter is local, and onReceive's signature types are unchanged. I only need to make sure every use in the body is updated so nothing is left referring to mContext. No test needs new assertions.